The page-action handlers and other helper classes reach into ImpNaActivity through static accessor functions, such as updateCourseId(activity, id), that take the activity as an argument. These calls read poorly and keep the activity's state hidden behind indirection. The helpers should use the activity's own members directly, and behaviour must stay the same.

Right now the closure for addWxType 1 and 2 calls ImpNaActivity.updateCourseId(activity, pageActionItem.courseId) before it opens the mini program or the customer-service page. The sibling handlers do the same kind of thing with getPayViewOf, getScrollViewOf, submitPageAction, finishActivity and jumpToPayResult. Each of these static helpers only forwards to something the activity already owns, so I want the call sites to call the activity directly, for example activity.updateCourseId(courseId). I could keep the static helpers and just tidy their names, but that keeps two ways of doing one thing. The better fix is one consistent member-style access used by every handler.

Order matters here. The courseId has to be stored before navigation, because the comment says it is already set when the activity is left, so the update call stays ahead of openMiniProgram. Other changes go with this one. checkPayResult gets the new name pollPayResult. The user uid comes from getAppInfo. The Logger2 import moves to util. I probably also need to check that the member functions can be reached from these classes. A test should pin down that courseId is set before navigating and that submitPageAction still gets the same flag.